The build, restriction and authorization checks are split between BuildFlags and FeatureFlags, two classes with overlapping roles. Some files import both. Every caller should go through FeatureFlags alone, so there is one place to look and no confusion about which class owns which check.

Today AppActionHandler asks BuildFlags three things. It uses isDebugBuild to pick the user agent name in buildUserAgentSuffix. It uses isRestricted and isFeatureEnabled in the online, logged-in chain that calls runner.finish(true) early. Other callers lean on BuildFlags the same way, including CacheDuration's static initializer, SyncHelper's isAuthorized guards, DatabaseInitTask and PageViewActivity. PageViewActivity already imports FeatureFlags next to BuildFlags, so two flag classes sit side by side. I want callers pointed at FeatureFlags directly rather than kept behind a forwarding alias. An alias would keep both names alive and leave the split in place.

Every reference has to move together, or the build breaks. That includes the extends clause of EmptyBuildFlagsSubclass, so FeatureFlags must still allow subclassing. It also includes the duplicate import in PageViewActivity, which collapses to one import. Behaviour should stay identical. A test should pin a few things down. buildUserAgentSuffix should still pick the debug name only when isDebugBuild is true. The cache duration should still be 300000 in debug and 86400000 otherwise. The action chain should still finish early when the app is restricted or the feature is off.